The phone bind flow and related login pages declare their reactive return types through an unclear single-letter type, `io.reactivex.q`, instead of RxJava's public `Observable`. Sibling code uses similarly opaque calls such as `Functions.b()` and `EventBus.a().d(...)`. This makes the code hard to read and probably ties it to names that the library's public API does not provide. The login flow should use RxJava's and EventBus's public names, with no change in behaviour.

In this fragment, the anonymous `PhoneCaptchaPage` and `PhoneInputPageNew` subclasses override `verifyCaptcha` and `submitPhone` and return `q<Boolean>`, imported from `io.reactivex.q`. Nothing at the call site tells a reader that this is RxJava's `Observable`, and it probably does not resolve against the public RxJava artifact at all. The method bodies, the logging and the comments about steps 269 and 270 and `validateVerifyCode` are fine as they are. Only the type name is the problem.

I am switching the import and the three return types to `Observable<Boolean>`. Java has no type aliases, so a `q` subclass of `Observable` would only hide the naming problem and add a needless type. The fix cannot stay in this file. An override's return type must be its parent's or a subtype of it, so the abstract methods in `PhoneCaptchaPage`, `PhoneInputPageNew` and the base login views (`createRequest`, `createLoginObservable`) need the same rename, and those declarations still need a look. Sibling fragments (`PhoneCaptchaFragment`, `PhoneBindFragment2`, `PhoneRegisterFragment`) and `ProfileInputPage` get the same treatment. While I am there, I am also replacing `Functions.b()` with `Functions.emptyConsumer()` and `EventBus.a().d(...)` with `EventBus.getDefault().post(...)`.

I do not expect any change in behaviour. The check is that the module compiles with no `io.reactivex.q` references left. The behaviour to keep is that each page's submit stream still emits its `Boolean` result, or its error, exactly as it does now. A page-level test that subscribes to `verifyCaptcha` and `submitPhone` with stubbed steps 269 and 270 would pin that down.